The ad module's SDK start-up entry point has misleading names. Its class name suggests a container, its callback type name suggests fee or payment information, its readiness check talks about a "base" being "attached", and its singleton field is called `settings`. In fact it only starts the ad SDK once and tells callers when start-up has ended. Anyone reading the ad registry or the tests is misled about what the code does. The names should describe SDK initialization plainly, and behaviour should stay exactly as it is today.

Today `AdContainer` is a singleton reached through `getInstance()`, and its static field `settings` holds the instance; the test clears it by setting it to null. `initSdk(appId, callback)` takes a `FeeInfo` whose `onSuccess` the ad registry uses to resume work that waits on the SDK, such as the device real-name query. `isBaseAttached()` reports whether start-up succeeded. The behaviour is fine and the test describes it well. Each call answers its callback. A second call after success answers straight away, without the looper running. An empty app id still answers but leaves the SDK unattached, and a later call with a valid id retries and attaches. Only the vocabulary is wrong: none of these names say "initialize the SDK".

I am doing a plain rename: the class becomes `AdSdkInitializer`, the callback type becomes `InitCallback`, the readiness check becomes `isInitialized()`, and the static singleton field becomes `instance`. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies, and the misleading one keeps showing up in autocomplete. All callers are in this project, so renaming them together is cleaner. `AdRegistry.init` needs its import and its anonymous callback type updated. Other references to the old class, its callback type or its field probably exist elsewhere and still need a search.

The test keeps its structure and pins down the same contract under the new names. The singleton is reset through `instance`. The callback fires exactly once per call, synchronously once the SDK is already initialized. A failed start-up with an empty id still answers but leaves `isInitialized()` false. A retry after that failure initializes and answers.